The user-scoped Grok component still builds its graph on our in-house binding types and on our own wrappers for the user session and the user coroutine scope. The rest of the project is moving to the shared DI provider API, to the plain coroutine scope type and to the identity user ID. This component has to follow, or it will stop compiling once the old types go. The wiring must not change in any way: the same objects are shared, the same ones are cached, and the same ones stay uncached.

This component sets up its graph in one long constructor block. Almost every long-lived dependency goes through `ScopedBinding.cached(...)`. Values that already exist are wrapped with `InstanceBinding.of(...)`: the incoming `session` and `scope`, and the view-model and assisted factories such as `modelSelectionFactory`, `feedViewModelFactory`, `historyFactory`, `profileViewModelFactory`, `pagingFactory`, `archiveFactory` and `profileScopeFactory`. A few local wrappers use it too: `cameraState`, `feedProvider` and `mediaLikeFactory`. The session type comes from `session.UserSession` and the scope type from `scope.UserCoroutineScope`.

The cause is that `di.InstanceBinding` is turning into a typealias over Dagger's `InstanceFactory`. It keeps the meaning its new doc gives it: binding an instance that exists before the user graph. A typealias to that class probably does not offer our `of` factory, so every `InstanceBinding.of` call site here has to move. I am routing those calls through `di.InstanceProvider.of`. I am also importing `di.CachedProvider` under the local name `ScopedBinding`. Before relying on it, I still need to confirm that it exposes a `cached` factory with the same caching meaning.

I chose import aliases over renaming every use site on purpose. `CachedProvider as ScopedBinding`, `kotlinx.coroutines.CoroutineScope as UserCoroutineScope` and `identity.UserId as UserSession` leave the dozens of `ScopedBinding.cached(...)` calls and the constructor parameter names untouched. The only substantive edit left is the move from `InstanceBinding.of` to `InstanceProvider.of`. The alternative would be a full rename across this file in the same step, and that would bury the real change. I leave the `di.InstanceBinding` import in place because the file may still use it as a type. Whether it is still needed is worth a check once the file compiles. I am also importing `app.component.AppContainer as AppComponent`. It is probably for the parent component's type, but I still need to look at how `parent` is declared.

The comments in this block record invariants that the migration must keep. The file producer is the only reader of `sessionBinding`, and the one `userPreferenceDataStoreFileProducer` backs grokSettings, ageStore, shareConversationRepo and the other stores listed in the comments. `scopeBinding` is shared widely as well. A few objects must stay as they are. `publicFeedProvider` stays an unwrapped `ContextFactory`. The history view-model factories stay uncached. `defaultState`'s consumer and `inputController` keep `SingleCheckBinding`. I am only swapping the factory that wraps the instance. Each wrapper is still created once and assigned once, so sharing by identity should survive, provided `InstanceProvider.of` returns the instance unchanged.

Other pieces have to change with this. The field declarations elsewhere in this class must accept what `InstanceProvider.of` and `CachedProvider.cached` return. The factories that take `scopeBinding` and `sessionBinding` must now expect a provider of `CoroutineScope` and of `UserId`. The old `session.UserSession` and `scope.UserCoroutineScope` types will need callers updated or removed elsewhere. Whoever constructs this component will need to pass the new types.

A test should build the component from a fake parent, a `UserId` and a `CoroutineScope`. It should assert that every cached binding returns the identical instance on repeated `get()` calls. It should check that the stores sharing the file producer end up with the same producer, and that the session and scope providers hand back exactly the objects that were passed in. It should also confirm that the uncached history factories still return fresh objects.